The K-9 mail account lookup and the Gmail label lookup each carry their own copy of the same content-provider query that reads two columns into an ordered map. The duplication should go, so any fix to that query lands in one place for both sources. The results themselves must not change.

Right now K9MailReceiver.getAccounts builds a LinkedHashMap and queries the mail app's messageprovider accounts URI for accountNumber and accountName. It walks the cursor, puts column 0 as the key and column 1 as the value, then closes the cursor. If the cursor is null, it returns the map empty. GmailUpdater.getLabels does exactly the same with canonicalName and name. Since the code is identical, I'm putting one helper in AppUtils, which both classes already import. Each caller keeps building its own URI and passes its own two column names.

The behaviour has to stay the same. The helper must keep insertion order, since callers probably rely on rows coming back in provider order. A null cursor still gives an empty map. When a key repeats, the last row still wins. The cursor is still not closed if an exception is thrown mid-read, and I'm not changing that here. The Cursor and LinkedHashMap imports in both callers become unused, so they go. A test should check ordered pairs, an empty map on a null cursor, and last-wins on duplicate keys.